Several local variables in this view and the related activities have cryptic abbreviated names, such as spantext, ctspan, i, v, c and pndInstance. Readers have to trace each one to see what it holds. Descriptive names are wanted so the code reads clearly, with behavior left exactly as it is.

In TimeEstimationView, the method that styles the duration builds a SpannableStringBuilder called spantext from timeString. It creates a ColoredTypefaceSpan called ctspan with mTypeface and applies it from foundDuration to foundDuration plus durationText.length() with SPAN_INCLUSIVE_INCLUSIVE. It then passes the builder to setText. Nothing here is broken. The names are just opaque, so I am renaming them to spannable and span. They stay local to the method, so nothing outside it refers to them.

The same cleanup applies to the sibling classes. In TransitionActivity the Intent i becomes intent and the ColorDrawable c becomes icon. The settings button v becomes goToSettingsButton. The result Intent i becomes data. pndInstance becomes permissionDialog. Each rename has to cover every use inside its own scope. In onOptionsItemSelected, intent is reused across the switch cases, so every case that uses it needs updating. No behavior changes, so no new test is needed. The existing build and any UI checks on the span range should pass unchanged.